The channel message sender still encrypts outgoing chat bodies through an older SecurityUtils helper, while the surrounding code is being moved onto a consolidated set of helpers. Both send paths should use the current helper so the sender builds and keeps producing bodies that recipients can read.

Right now ChannelMessageSender encrypts in two places, and both call SecurityUtils.encryptBody with the message mid as the second argument. The first path passes the URL-encoded body, and the second passes msgBody directly. In both, the same mid is then set as the stanza id, and the type is chat. Other classes in this pass are being moved off older helpers such as ChatRepository, ContactsDirectory and JsonHelper onto ChatMessageManager, ChatContactManager and JsonUtils. So the old helper name probably no longer matches what SecurityUtils offers, and I need to check that.

I will point both calls at SecurityUtils.encryptWithDefaultIv and keep the arguments exactly as they are. The mid still feeds the encryption, and the stanza id is still the mid. I am not wrapping or re-encoding anything, so each path's input stays the same. I also need to search for any other callers of encryptBody. A test should check that a receiver can decrypt the body sent by both paths and that the stanza id still equals the mid.